The reader's list rows are typed against the fixed `ReaderTheme`, so they do not line up with the theme-change listener contract. That contract now speaks in terms of a general colour palette, which covers both the preset themes and the user's custom theme, plus the reader host. As a result, the adapter view holders and delegates cannot cleanly receive a custom theme. I want every row, holder and delegate that reacts to theme changes to accept any palette through that contract. The "never bound" sentinel should also belong to the holder itself rather than to an unrelated media class.

Today `BindingViewHolder` implements `ThemeChangeListener`, but it overrides `onThemeChanged` with a `ReaderTheme` parameter. It also keeps `themeTeam` as a `ReaderTheme?` and types the `_applyTheme` callback and `setApplyTheme` the same way. The listener interface itself declares the theme parameter as `ThemeColors`, so the override does not match. Even where it compiles, it shuts out the user's `CustomTheme`. The root cause is that the holder names one concrete palette family instead of the shared interface both families are meant to satisfy.

The fix is to move the holder onto `ThemeColors` everywhere a theme flows through it: the stored field, the override, and the apply-theme callback type. Its siblings need the same change. `ViewBindingDelegate` and `ImageAdapterDelegate` forward `onThemeChanged` to their attached holders, and `ImageViewHolder` implements the listener too. Their `theme` fields and overrides must agree, and the listener's host parameter becomes `ReaderHost` to match. I could instead have overloaded a `ReaderTheme` variant or converted at the delegate boundary. But that keeps two parallel paths and still leaves custom themes out, so widening the type is the simpler route.

Separately, the holder uses `MediaItem2.UNSET` as its "never bound" marker. Borrowing a sentinel from an unrelated media type is an odd dependency for a generic binding holder. I'll give the class a private companion object holding its own `UNSET = Any()`. Identity comparison with `===` and `!==` keeps working, because nothing else can produce that instance. The important edge case is unchanged: a holder bound to a null item must still report `hasItem` as true. Only a never-bound holder reports false, and that is also the only case where the `item` getter throws its "Item has not been set yet" error.

A test should check these points. Reading `item` before any bind throws `IllegalArgumentException`. `hasItem` flips to true after binding a null item. A holder accepts a custom palette through `onThemeChanged` and stores it, and the delegates forward that palette to every attached holder. The remaining callers of `setApplyTheme` probably pass lambdas typed on `ReaderTheme`, and they still need a look.